The order detail screen has several small but visible problems. The success sound plays on every status or delivery-service update, but the media player is never released afterward. The delivery-service picker silently swallows load errors. Its observer outlives the dialog, so every reopening adds another one. The cancel button stays enabled after an order is marked received. The photo picker can be opened even when 10 photos are already attached, which leaves nothing to choose. The screen should clean up after itself, report failures, keep completed orders from being cancelled, and tell the user when the photo limit is reached.

Both SUCCESS branches, the one for the status update and the one for the delivery-service update, create a MediaPlayer from R.raw.popcorn and call start, then drop the reference. Nothing ever releases it, so each success leaks a native player. The lightest fix is to register a completion listener before start that releases the player it is handed. That keeps playback unchanged and needs no field to track the instance. I still need to check that nothing else in the fragment holds onto these players.

The delivery-service dialog calls viewModel.getDeliveryService() and observes the result with viewLifecycleOwner. That owner lives as long as the fragment's view, not the dialog. Each time the dialog opens, another observer attaches and keeps rebuilding adapters for dialogs that no longer exist. I'll hold the LiveData in a local and remove its observers for viewLifecycleOwner in the dialog's dismiss listener. A per-dialog lifecycle owner would also work, but that is more machinery than this needs. Removing by owner drops every observer that owner has on that LiveData. If the view model hands back the same instance each time, that still only touches this picker's observers, which is what I want. That return behaviour is probably worth confirming. The empty ERROR branch should show it.errorMsg in a short Toast, so the user knows why the list is empty.

In the received-state branch of setupView, disableAllRb() already locks the two-step radios. Right next to that, btnCancel.isEnabled is set to true, which contradicts the comment that the order is complete. It should be false.

For photos, photosToSelect is 10 minus viewModel.photoList.size, and that count goes to Matisse as the max selectable. At 10 photos the value is 0, and it would be negative if the list ever went over 10. So I'll return early when it is at or below zero and show a Toast saying up to 10 photos can be added. The off-by-one matters here: at 9 photos there is still exactly 1 slot and the picker must still open.

Tests should check these points. The cancel button is disabled in the received state. The photo picker does not launch at 10 photos and does launch at 9. Dismissing and reopening the delivery dialog leaves a single active observer. An ERROR resource surfaces its message.